Code that needs the application context gets it through two different, unclearly named accessors on BaseApplication. We want every caller, including the local server config helpers, to use one clearly named app-context accessor, so the context lookup reads consistently and behaves the same everywhere.

Right now readLocalServerJson and encodeLocalConfig get their Application by calling BaseApplication.CodeRatingInserted.NamesDeviceNormalize(). Both then pass that context to readKey, and encodeLocalConfig also passes it to NamesDeviceNormalize_4.CertsSlidingMenstrual. Across the project the same lookup is written two ways: some files go through CodeRatingInserted, while ConnectReporter goes through ThumbDetailsDirectly. Neither name says what it returns. BaseApplication.Companion.getAppContext() does say it, and Java can call it through Companion, so I am switching every call site to that accessor. I am not adding yet another wrapper, and I am not keeping both of the old paths. The old accessors are probably being retired on the BaseApplication side, so callers in files I have not checked yet still need a search.

In this helper only the context source changes. The empty-key check still leads to loadLocalServerResponse receiving null, and the output is still encoded with Base64.DEFAULT. The new accessor has to return something assignable to Application, which these assignments need in order to compile. A test should check that encodeLocalConfig produces the same string it produced before, and that an empty key still yields no local config.